The mark-drawing modes (erase, repair, mosaic, blur) are identified everywhere by raw integers such as 7 and 8. Call sites and comparisons can drift apart, and readers have to rely on comments to know what each number means. Each mode should be referred to by a clear, shared name instead of a bare integer.

In CanvasEditLayout, the magnifier code builds an overlay bitmap only when interactMode is 7 or 8. When it is 7, it switches the paint to DST_OUT to get the eraser look. The only clue to what these numbers mean is a Chinese comment. The same literals show up in the edit stage's mask blending and draw callbacks, and in the activity that calls showMarkDrawView. So the erase and repair values are duplicated in several files, and nothing ties them together.

The code is already organised around CanvasMarkDrawView. The natural home for the mode values is named int constants on that view, with every comparison switched over to them. An enum would mean changing the int type parameters on showMarkDrawView and the draw callbacks, and that is a larger change than this needs. The constants have to keep the same values, so behaviour stays exactly as it is. A test should confirm that erase still applies DST_OUT in the magnifier and that repair still draws the overlay without it.